Some code that reads boolean settings, such as the digital-zoom toggle, zoom lock and shutter tone, still casts the value to boolean by hand. Other settings reads in the same places need no cast. These leftover casts are noise and can trigger redundant-cast warnings. The boolean reads should match the rest, with no change in behaviour.

Right now `parseSettingsToParameters` reads `MOT_MOD_USE_DIGITAL_ZOOM` and `MOT_MOD_ZOOM_LOCK` through `SettingsManager.get(...).getValue()` and wraps each in a `(boolean)` cast. The scene-mode and colour-mode lines near them already use `getValue()` with no cast. It goes straight into a `Map<String, String>` for scene mode and colour mode, and in the AR selfie helper into `putInt` for storage and capture action. So `getValue()`'s return type probably comes from context, and the boolean casts add nothing. I am dropping them and keeping everything else as it is, including the other code around them. That keeps this a pure cleanup.

Behaviour should be identical. The value still unboxes into a primitive `boolean`, so a null setting would fail the same way it does today. The zoom limit is still picked from `MOT_MOD_ZOOM_MAX` or `MOT_MOD_OPTICAL_ZOOM_MAX` based on the digital-zoom flag. The same cleanup applies to the `SHUTTER_TONE` read in `ARSelfieHelper`, and other callers with the same pattern still need a look. A test should check that the zoom-lock parameter is "true" or "false" to match the setting, and that the zoom limit follows the digital-zoom toggle.